The video thumbnail handler, like the job detail and enterprise score callbacks, sets view visibility with bare integers (8, 0) and wraps varargs in explicit arrays such as new Object[]{...} and new Void[0]. This is hard to read and invites mistakes. Rewrite these calls in idiomatic form, using named visibility constants and plain varargs, without changing runtime behaviour.

In VideoThumbnailHandler, when a video thumbnail message arrives, the handler fills fragment.currentVideo from the VideoVo. It builds the image URL with String.format("file://%s", new Object[]{thumbnailPath}). It hides noVideoLayout with setVisibility(8) and shows playButton with setVisibility(0). If thumbnailPath is not blank, it displays the thumbnail through ImageLoader. Otherwise it starts new ThumbnailLoadTask(this).execute(new Void[0]). All of these work, but a reader has to know that 8 means GONE and 0 means VISIBLE. The explicit arrays are noise, because the compiler builds the same arrays from varargs anyway.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll pass thumbnailPath straight to String.format and call execute() with no arguments. One edge case: with a single argument, a null thumbnailPath passed as plain varargs still formats as "file://null", the same as before, and the blank check stays as it is. The same cleanup applies to JobDetailCallback and EnterpriseScoreCallback. There, comments that explained the magic numbers become redundant, so they come out or get reworded. Behaviour does not change, so a test only needs to confirm that the visibility states and the formatted file:// URLs match the earlier values.